The device-token delete and update tasks check `response.raw.isSuccessful` and read `response.body` as a property, an access style that the rest of the networking code is moving away from. They should use the response's own success check and body accessor, so that these tasks compile and behave as before.

Today `deleteDeviceTokenRepositoryTask` decides success by reaching into `response.raw.isSuccessful`. `updateDeviceTokenRepositoryTask` does the same and also reads `response.body` as a field. Nearby code in the project is being moved to standard library calls; for example, another repository now checks `res.isSuccessful` directly. The response wrapper here probably exposes `isSuccessful` and `body()` the Retrofit way, so going through `raw` and a body property is the odd path.

I keep the logic the same. Delete still counts only the HTTP status. Update still treats a successful status with a null body as an error, then falls back to `NetworkUtils.parseErrorBody(response)` for the message. I am not changing the error path, only the accessors. Whether `parseErrorBody` takes this response type still needs a look. A test should pin down three cases: a 2xx result on delete gives SuccessResult, a 2xx result with a null body on update gives ErrorResult, and a non-2xx result gives ErrorResult.